The size-bounded holder for sized resources still extends our own cache base class and uses the older resource package, while the rest of the code is moving to the real library types, such as Kotlin coroutines. It should sit on Glide's LruCache, and eviction recycling and size accounting must keep working.

Today SizedResourceHolder extends SizeBoundedEntry. It overrides onEvicted to hand evicted values to the CacheController when one is attached, otherwise just dropping them, and sizeOf, where a null value counts as 1 and anything else reports its own getSize. Its constructor forwards both the long budget and an int key to super. Glide's LruCache calls different hooks, onItemEvicted and getSize, and takes only the size. So keeping the old method names would break the @Override checks, and without them the hooks would silently never be called. The bodies themselves can stay as they are.

The int key has no place in LruCache's constructor. I keep the two-argument signature so callers don't change and just stop forwarding the key; it's probably worth checking whether any caller relied on it. SizedResource now comes from the engine package, so its getSize needs a look. A test should fill past the budget and check that the evicted item reaches the attached CacheController, that nothing fails with no controller attached, and that a null entry uses 1 unit of budget.